The list table layout builds several small helpers inline: the deferred task that focuses the grid table, the selection checkbox with its own focus drawing, and the click and key handlers for each row. Because they are probably unnamed inner classes, what each one holds is hard to see and hard to check. I want each helper to be a named, standalone class that keeps its creator and its own entity, checkbox or list item. Each row must act only on its own data. Focusing must quietly do nothing when there is no table.

The creator builds a table-based list layout from GxListContainer and GxControlFactory and keeps a selection mode through setSelectionMode. GxFieldActionsCallback is already imported, so row callbacks already exist. They are probably written inline, which ties them to the creator in a way nobody can see. GxCheckBox and Graphics are not imported yet, so the checkbox with custom focus drawing probably also lives inline or is built some other way. That makes it unclear what each object keeps alive, and which entity or item a given row handler is really bound to.

I am making each helper a static nested class with an explicit final creator field: FocusTableRunnable, SelectionCheckBox, SelectionClickCallback and ItemClickCallback. Each one also takes the per-row state it needs through its constructor: the Entity and the GxCheckBox for selection, and the GxListFieldItem for item clicks. Storing these in fields fixes what each instance acts on. The alternative the code invites is to keep the inline classes and only tidy them, but that leaves the outer reference implicit. The sibling creator and the controller follow the same pattern, with AddFieldRunnable, CloseCallbackRunnable and PopScreenRunnable, so one shape across the codebase is easier to read. The handler bodies of the new classes are declared native, and it is unclear how they are supplied. I am keeping their signatures identical to the methods they override: navigationClick, keyChar and drawFocus.

The focus runnable calls creator.setFocus(creator.getTableContainer()). Its contract is to do nothing when the first child is not a table manager, so I still need to check that getTableContainer and setFocus cope with that case, probably by returning or ignoring null. The construction sites that create these helpers must now pass this and the row data. Accessibility also needs a look, because the nested classes reach into creator members.

A test should pin down several things. The focus task must leave focus unchanged when no table container is present. It must focus the table when one exists. With two rows, clicking one row's selection callback must toggle only that row's checkbox and entity. The item callback must route clicks and typed characters to its own item and never to a neighbour.